The code base is full of explicit casts on every `findViewById` result, such as `(TextView)`, `(ImageView)`, `(FrameLayout)` and `(CircleImageView)`. The platform and support library now return the requested view type directly, so these casts are redundant noise. The IDE and lint flag them on every screen. The base activity, fragments and other activities should look up their views without casting. This would silence the warnings and make the view-binding code shorter and easier to read. Runtime behaviour must not change: the same views are found, wired and shown exactly as before.

The base activity's `setContentView` replaces the layout with `R.layout.activity_abs`. It then looks up the app bar, toolbar, toolbar image and title, home button, profile icon, right-toolbar text and image, main container, loading frame, progress bar, banner button and banner text. Each lookup is cast by hand to its concrete type before it is stored in a field or a local. The three snackbar helpers, `showFormattedError`, `showError` and `showSnackbar`, do the same thing. Each one casts the `snackbar_text` child of `snackbar.getView()` to `TextView` so it can call `setSingleLine(false)`.

These casts were needed when `findViewById` returned a plain `View`. The project now builds against an SDK and support library whose `findViewById` is generic and infers its return type from the assignment target. I expect that bump happened alongside this cleanup, so every cast is now redundant. The compiler accepts them, but the IDE greys them out and lint reports them. Across this activity and the fragments and activities that follow the same pattern, that adds up to a lot of warnings that hide real ones.

The fix is simply to delete the casts and let inference do the work. Each target is already declared with the right type: `AppBarLayout appBar`, `Toolbar toolbar`, `CircleImageView profileIcon`, `FrameLayout mainContainer`, `ProgressBar progressBar`, `Button bannerButton`, `TextView txtSnack`, and so on. Inference therefore picks the same type the cast named. I could go further and introduce a view-binding helper or a binding library. That would be a much larger, riskier change than removing noise, and the task only asks for readability, so I will stay with the one-for-one cleanup. `rightToolbarButton` and `bannerView` are already assigned straight from `findViewById` as plain `View`s, so they need nothing.

The main edge case is a call whose result is used directly in an expression rather than assigned. Inference can fall back to `View` there and a needed method would stop compiling. In this file every lookup is assigned to a typed field or local, so that does not arise. A view whose real class does not match the declared type would still throw a `ClassCastException`. The throw happens at the same statement as before, only as an implicit checkcast, so failure behaviour is unchanged. The snackbar lookups depend on `getView()` returning a `View` whose `findViewById` is also generic. That holds on the newer SDK, and the assignment to `TextView txtSnack` drives the inference.

The same mechanical cleanup belongs in the other classes using this pattern. These include the image slide fragment, the connection activity, the emergency consultation fragment and the patient contact-info fragment, plus any remaining screens I find by searching for casts in front of `findViewById`. Some of those sites may call a method directly on the lookup. I still need to check each one for that case, because such calls may have to keep a cast or gain an explicit type witness. The imports for widget classes stay, since the fields and locals still declare those types.

Because nothing about behaviour should change, a clean compile with the redundant-cast warnings gone is the main check. A smoke test should confirm that a subclass of the base activity inflates its layout into `mainContainer` with the toolbar and banner set up. It should also check that a long error shown through `showError` wraps instead of being cut to one line. That pins down that the snackbar text view is still found and configured.